ScreenWrapper and the other restart lambdas declare their types with unclear aliases: mj.h_2 for the two-argument restart function and mj.f_2 for one-argument callbacks. They should use the standard Kotlin function interfaces, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

ScreenWrapper is a restart lambda. It holds items, an onClick callback, a content modifier, an index and a kind, and it re-invokes one of three composables. It implements mj.h_2 and types onClick as mj.f_2. The names are unclear. How they are used suggests mj.h_2 is the (composer, changed) two-argument function and mj.f_2 a one-argument callback. The same pattern appears in IngredientEventLambda, CocktailScreenContent, ListContentLambda and others. So I am switching the whole family to kotlin.jvm.functions.Function2 and Function1 together rather than adding local wrappers or adapters.

In ScreenWrapper I change the implemented interface, the onClick field type and the constructor parameter. The kind dispatch and the field assignments stay as they are. I still need to check that the invoke method signature fits Function2, and that every caller passing an mj.f_2 now passes something that is a Function1. A test should build ScreenWrapper with a Function1 onClick for each kind and confirm that invoke reaches the right composable.